The delegating wrapper methods in the BFILE wrapper class use placeholder parameter names such as arg0, arg1 and arg2. Readers can't tell from the signature which argument is a position, a length, a buffer, a mode or a search pattern. The same kind of meaningless naming appears in several other classes across the codebase. The wanted outcome is descriptive parameter and local variable names that say what each value means. This makes the wrappers easier to read and maintain, and behaviour stays exactly the same.

BFILEType extends BFILE and forwards each call to the wrapped origBFile. Methods such as getBinaryStream, the getBytes overloads, makeJdbcArray, open(int) and both position overloads name their parameters arg0, arg1 and arg2. The code is correct, but it is opaque. In getBytes(long, int, byte[]), nothing in the signature says which int is a length and which long is an offset. The position overloads also hide which argument is the pattern and which is the start offset.

I want to rename the parameters after what the underlying JDBC and LOB methods conventionally mean. That gives pos for the stream offset, pos, length and buffer for the byte reads, size for makeJdbcArray, mode for open, and pattern and start for position. Java parameter names are not part of the method signature, so overriding and overload resolution stay the same. Callers are unaffected, and each body keeps forwarding the same arguments in the same order. I could add javadoc instead, but renaming at the source is simpler and keeps the wrappers self-describing.

The same cleanup belongs in related classes. BLOBType has makeJdbcArray and open with arg0. There are listener callbacks that use arg0 or paramNodeEvent where e is the usual name, a handleGetObject whose arg0 is really a key, and locals named foo and tmp that should say what they hold. No new test is needed because behaviour is unchanged. Compiling cleanly and an existing test pass are enough to confirm that nothing was mis-forwarded.